If an app's "installed" broadcast is missed, the store rechecks it once its 60 seconds run out. When that recheck finds the last pending app installed, its install result is not reliably reported to the server exactly once. It should be sent once, so server install records stay accurate.

Today checkInstallingApks walks the pending apps from getPendingApps(). Once an app's installBeginTime is more than 60 seconds old, it looks at the installed version to decide the outcome and reports it. I suspect the last app is handled twice. The timed-out branch reports it, and the code that runs when the pending set empties probably reports it again, or the entry is removed and found again in the same pass. AppInfoVo also makes this fragile. It is a data class, so equals compares field values, but hashCode is the identity hash. Any hash-based set or lookup of pending records can then miss or duplicate an entry. I'm moving hashCode to id and packageName, which is in line with equals and stays stable while download and install state change. Whether that alone removes the double report, or the recheck path also needs a guard so each app is reported only once, still needs a look.

The test sets up this exact case. Notes is already current, so the clock is the only app that needs an update. It is added as pending, and a first check runs before the timeout, which must not report anything. Then the clock is installed without a broadcast, its time is marked as expired, and the check runs again. The test waits for the first record, gives a second record a short window to arrive, and asserts that exactly one is sent.